After a game over, the used-level record from the lost run carries over into the next run at the same difficulty. Repeated losses shrink the pool of eligible levels until level selection can stall. A fresh run should be able to draw every level again.

Right now resetAfterGameOver sets currentGlobalLevelNumber back to 1 and numberOfLevelsTillDifficultyChange back to 10. Its comment says outright that usedLevelNumbers is left untouched. Meanwhile setNextLevel keeps picking a random index until it finds one that is neither the current level nor in usedLevelNumbers, and then adds that index to the set. The set is only cleared on a difficulty change. So after a lost run, the next run at the same difficulty starts with most indices already excluded. After a few losses the do-while loop can run out of candidates and spin forever.

I could make the selection loop more tolerant, but the real defect is stale state. The reset should mean a new run, so I'll clear usedLevelNumbers in resetAfterGameOver. I'll also update the comment in setNextLevel so it names both places that clear the set. A test should play several lost runs of ten levels at one difficulty and check that each finishes, under a timeout, still at that difficulty.